The update banner builds its card modifier chain by combining modifiers through an unclear helper, `e`, imported from the notes UI package. That ties the banner to unrelated notes code and hides what the combination does. The banner should chain its modifiers with the standard Compose modifier API, with no change to its layout.

In UpdateBanner, the card modifier starts as outer padding of 12.dp horizontal and 4.dp vertical. It is then merged with a fill-max-width modifier by calling `e` from `app.ui.notes`, and after that it is clipped, given a background and padded. From how it is used, `e` probably just concatenates two modifiers. If so, it does the same job as Compose's `Modifier.then`, which appends the argument after the receiver. Calling `outerPadding.then(fillWidth)` keeps that order: padding first, then fill width. The notes import can then go away. That removes a needless dependency from the banner on the notes package and makes the code readable.

I am leaving the other unclear calls alone, such as `J0_2.e` for clipping and `D_2.a` for the background shape. They are different helpers, and they stay as they are. I still need to confirm that `app.ui.notes.e` really matches `then` and does not, say, reverse the order. Because no other files change, I should also check whether other callers of that helper need migrating too. A screenshot or layout test of the banner should show the same padding, full width and rounded clip as before.